The action dispatcher casts its targets and values to types with short, opaque names such as oj1, nd, yo2, iv2 and db2. Nobody can tell from the code what a branch expects: the back-gesture handling, the interaction counter, the state setters and the stylus handwriting path all read as noise. I want every type these branches use to carry a name that says what it is. Each branch must behave exactly as it does today, so the code can be reviewed and changed safely.

The dispatcher switches on mode and casts target, and sometimes value, in each branch. Mode 0 starts stylus handwriting on the view, but only on API 34 and up. Mode 2 eases a back event's progress and passes it to f. Modes 5 and 13 assign value. Mode 10 forwards a float. Mode 11 keeps a running count of active interactions: it adds 1 for a press or focus and subtracts 1 for a release, unfocus or cancel. From the names alone I can't tell which of iv2, o31, jv2, p31 or hv2 is which, or that yo2 is an int state. The logic is fine. The names are the whole problem.

I'll give each type a descriptive name and leave the call shapes alone. The members are still u(), g, f, c, h, g() and value. For the library types I use typealiases with small extension accessors, such as BackEventCompat.c for progress and MutableIntState.g/h for intValue. That keeps every call site unchanged and avoids wrapping objects. Adapter classes would work too, but they add allocations and conversions at every caller. Modes 5 and 13 must stay distinct. Mode 13's target is the state wrapper whose setValue casts its inner State to MutableState, so a read-only state from collectAsState would fail there.

The other users of these types have to follow. ClampedFloatSuspend also uses nd. The rememberSaveable helper, x2 and a2 use db2, and the collectAsState helper returns it too. The remaining files still need a sweep for the old names. Tests should pin down mode 11's count for each interaction kind, including that unknown values leave it unchanged. They should also check that mode 2 applies the eased progress and that mode 13 writes through to the underlying state.